The product cards carousel no longer builds. Its calls to the analytics tracking composable and to ContentCard use argument names those composables do not accept, and the snapping fling behavior triggers an experimental-API opt-in error. The screen needs to compile again and keep tracking viewed cards and rendering the card images.

ProductCardsCarousel passes listState, trackedItemIds, screen and trackItemIdList to TrackItemAnalytics. It passes an image argument to ContentCard. It also calls rememberSnapperFlingBehavior without opting in to the experimental Snapper API. Those parameter names no longer match what TrackItemAnalytics and ContentCard declare, probably because their signatures were renamed elsewhere. TrackItemAnalytics now expects lazyListState, viewedItemsAnalytics and titles. ContentCard takes contentType for the ContentCardImageType.

I rename the named arguments and keep the same values. That way listState, trackedItemIds and trackItemIdList still flow through, and the tracker and the snapping fling behavior keep sharing one list state. For the Snapper warning, I put @OptIn(ExperimentalSnapperApi::class) on ProductCardsCarousel only, with the matching import. That is narrower than a module-wide compiler flag and keeps the opt-in next to its single use.

I still need to check that trackItemIdList really fits what titles means now, and not just its type. I also need to find other call sites using the old names. A Compose UI test should confirm that the carousel renders each card with its local image and that scrolling reports the viewed item ids.